The Briva NOR setting route still refers to the extras initializer under its old name, `BrivaNorSettingArgsInit`, which no longer matches the name used elsewhere. The route extension should build against the current initializer name so the router module compiles and navigation to the setting screen keeps working.

Today `brivaNorSettingRoute` checks that the router is initialized and builds a `RouteMeta` for `com.torlanix.base.router.args.BrivaNorSettingActivity`. It then passes the `BrivaNorSettingActivityArgs` into `meta.configureExtras` by wrapping them in `BrivaNorSettingArgsInit`. That initializer is probably renamed to `BrivaNorSettingInit` in `app.route`, likely to follow a naming convention there. If so, this file no longer compiles. I only need to update the import and the single constructor call and leave the surrounding logic alone: the init check, the build path and the returned meta.

I could add a typealias for the old name, but that keeps two names alive, and a plain reference update is cleaner. I still need to check other routes and generated code for leftover references to the old name. A test should confirm that building the route from a bundle yields meta with the same extras as before, and that the uninitialized case still throws `InitException`.